The Regel 10 zu 17 Windleiter trainer scene declares many script-private variables: the boats, start configurations, start line, option submenus, info menu, timers, tactic discs and chance and displacement displays. Many of them have no accessor methods, so code that reaches these variables through the usual getter, setter and location convention cannot read them, assign them or bind to them, and the scene does not build or wire up cleanly. Every such variable should be reachable the same way as the ones that already work, including the scene's public static info sequence, so the trainer scene behaves like the other coach scenes.

The scene already follows a fixed accessor pattern for some of its variables. There is a getter for start_linie_length. There is a getter for boatB that first checks whether a location object exists for it. There is a setter for tacticDiscA that writes the field, marks bit 0x10 in VFLGS$1, and returns the new value. Many other fields lack these methods, including boatA, startBoatA, startBoatB, startLinie, the five extraOSM submenus, infoM, ocWind_Ladder_position_Wind_Starting_Line, distance_x, distance_y, the chanceDistanceSailed and distanceSailed pairs, displaySpeedOfBoat, tacticDiscB, timerA, timerB and extraKeys. Any caller that uses the get$, set$ or loc$ naming for these has nothing to call.

The gap is simply that the accessors were never written, so I fill it in. I keep the same shape the class already uses rather than changing how fields are stored, because the rest of the coach scenes and the runtime expect these exact method names. Converting every field to a permanent location-backed variable, the way boatB is handled, would touch initialisation and the loc$(int) dispatch and would be far more invasive than the need calls for.

Setters go only on variables that are assigned after construction. Those are boatA, timerA and timerB, and each follows the tacticDiscA model. boatA sets 524288 in VFLGS$0. timerA and timerB set 4096 and 8192 in VFLGS$1. I still need to check these bits against the VOFF offsets so that each one marks its own variable and does not collide with another field's bit. The @Def variables are fixed once initialised, so they get a getter and a location accessor but no setter. For distance_x, distance_y and start_linie_length I add only the IntVariable location accessor, since only the location form is missing there.

Most location accessors wrap the current field value with ObjectVariable.make or IntVariable.make, which produces a fresh variable each time. That is fine for reading a snapshot or for def values that never change. A caller that holds the returned variable will not see later assignments made through a setter, though, so for boatA and the timers any live binding probably still needs the location-first approach that boatB uses, and I want to confirm whether anything binds to them. extraKeys is a sequence and already has a stored SequenceVariable field, so its accessor returns that field directly instead of wrapping it. The same holds for the new public static loc$info, which returns the existing static loc$info sequence so other scenes and the arena can reach the scene description.

The accessors rely on OptionSubMenu, OptionInfoMenu, BoatConf, StartBojeLinieFlagge, StopWatch, TacticDisc_Move, ChanceDistanceSailed, DisplacementChanceBasedOnBoatToBoat, DisplayBoat_Speed_Bars, the OptionControlledWindLadder type, KeyPressed, PreInfo, IntVariable and ObjectVariable. The imports need a look so that all of these resolve. The sibling coach scenes being reworked alongside this one follow the same conventions, so names and annotations should match theirs.

A test should pin down a few things. Each new getter returns the field's current value. set$boatA, set$timerA and set$timerB store the value, return it, and raise exactly their own flag bit without clearing others. Each loc$ accessor yields a variable holding the field's value at call time. The extraKeys and info accessors return the same stored sequence object on repeated calls. Beyond that, the scene class should compile and initialise with the other coach scenes.